When a user picks a currency other than the listing's, the first list of listings still shows unconverted prices. The exchange rates only arrive after something asks for a converted price, so the user has to refresh before seeing the right currency. Prices should be converted as soon as the app opens.

Right now CommonApplication.onCreate only sets up Firestore and the notification channel. Nothing asks CurrencyInfo for rates until the first price needs converting. The rates then come back too late for that first render, and converted prices only show after a pull-to-refresh. The fix is to call CurrencyInfo.getInstance(this) in onCreate, so the rates are requested while the process starts. The list adapters could instead wait for the rates or redraw once they arrive. Starting the fetch early is simpler and doesn't touch every screen that shows a price. I pass the application context so the singleton doesn't hold on to an activity. A request that is slow or fails probably still leaves unconverted prices at first. I need to check how CurrencyInfo handles that.

For tests, the CurrencyInfo singleton now lives for the whole process. Each test has to reset its static instance after it runs, the way a new process would, so cached rates don't leak between tests. The price test should then set EUR, start the activity and expect converted prices on the first list with no manual refresh. That means removing the reflection on SwipeRefreshLayout's listener.